In the WiFi environment screen's channel list, a channel group that is opened, closed and opened again comes back with no networks listed. Reopening a group should still show the access points on that channel, the same as the first time it was opened.

In ChannelScoreAdapter.getChildView, childItems is reassigned straight to the list stored under KEY_CHILD_DATA in the group's map. The adapter's comment says getChildrenCount fills childItems as a copy. Once getChildView has run, childItems is the group's own list. The next getChildrenCount call clears it, which empties the group's data, so later expansions find nothing. I will make getChildView take a fresh ArrayList copy of the group's list. That keeps the existing rule that getChildrenCount owns childItems, and I do not need to change how that method works. The check that returns the recycled view unchanged when childPosition is at or past childItems.size() stays as it is.

In the activity test, after the existing expand and collapse checks, I will tap group 1 (channel 2) three times with performItemClick, idling the main looper for 100 ms after each tap. The test then asserts that the group is expanded and that the row at list position 3 shows "Neighbour-2G" in tv_channel_ap_ssid.